The HTTP request class in the login library is hard to read and maintain. It is full of bare numbers: the SDK level 9, the response codes 200 and 206, a -1 error return, and proxy types 1, 2 and 3. It also has locals that are computed and never used, a transport method called only `request1`, and a one-letter parameter in the hostname verifier. Please make this code say what it means, without changing how requests, retries, redirects, proxies or buffer sizing behave, so the next person can follow it.

The `request` loop picks a transport by comparing `HardwareParameter.sdkLevel()` with 9. Below that it calls `request1`, which is the HttpURLConnection path and follows a 3xx reply through `yMovedUrl`. Otherwise it calls `request_okHttp`. It stops retrying when the result is 200 or 206, and otherwise doubles `yConnectTimout`. The OkHttp path also compares against 206 and 200 to spot a failed resume. It returns -1 when an exception is caught. The proxy switch maps types 1 and 2 to one carrier gateway and type 3 to another. None of these numbers explains itself. A reader has to know that 9 is Gingerbread, that 206 is a partial response, and which carrier each proxy type stands for.

Several locals are plain noise. `initReadBuffer` computes `cacuMem` from free memory divided by 10 and then ignores it, because the size is hard-set to 1024 * 64. `request` assigns the timestamp `s` twice and never reads it, and sets `writeLog` to true and never uses it. `formatTime` stores into two temporaries only to return the second. Each of these suggests logic that isn't there, so removing them makes the code clearer and changes nothing.

For the numbers I'd rather use the names that already exist than add comments. `Build.VERSION_CODES.GINGERBREAD` is 9. `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` are 200 and 206, and the class is already imported here. The proxy switch can use the `NetworkStatus` proxy constants; `NETWORKSTATUS_PROXY_MOBILE` is clearly the carrier type for "cmwap". I still need to confirm that the mobile, unicom and telecom constants equal 1, 2 and 3 in that order, or the gateways would swap. The read buffer size should stay at 1024 * 64 but come from a named maximum, and I'll check that the named value really equals that.

Two changes reach past simple naming. The exception return moves from -1 to `HttpRequestErrorCode.ERR_UNKONWN`, so I need to check that constant's value. The retry loop only looks for 200 and 206, so it keeps retrying either way, but callers such as `ContactServer` may test for -1 and still need a look. The second is that `request1` is public. I'm renaming it to describe its transport, as `request_httpURLConnection`, so every caller across the project has to follow. A plain `request2`-style name for OkHttp would not match the existing `request_okHttp`, so the new name mirrors that one.

The verifier's parameter `s` becomes `hostname`, which is what OkHttp passes there. The delegation to `OkHostnameVerifier.INSTANCE` stays the same. The same kind of cleanup goes on in the sibling files: network-type constants in `ContactServer`, clearer parameter and local names there and in `FileUtils`, `NetworkStatus` and `HardwareParameter`, and renaming the shared `ContactServer` field in `ProtocolBase`. I'll keep each of those purely about naming, too.

Tests should pin down that nothing moved:
- The HttpURLConnection path is still chosen only when the SDK level is below 9, and a 3xx reply with a moved URL still redirects without using up a retry.
- Both 200 and 206 end the retry loop.
- A resume that returns anything else still gives `ERR_RSUMFL`.
- An exception returns the error code that callers expect.
- Each proxy type still maps to the same gateway.
- The read buffer is still 64 KiB.
- `formatTime` still produces the yyyy-MM-dd_HH:mm:ss form.